The credits screen loads its own copy of the black fade-overlay image each time it is shown, and that texture is never released. Native graphics memory leaks every time the credits run. Separately, the scrolling credit text is placed horizontally from the screen height instead of the width, so on non-square screens it sits in the wrong spot next to the candle.

In Credits the black overlay sprite wraps a fresh Texture built from Gdx.files.internal("images/black.png"), and nothing releases it. The Introduction screen does the same, so both need fixing. The project already has an Assets.manager, and "images/black.png" is probably already queued there, which still needs a check. Fetching the texture with Assets.manager.get shares one instance whose lifetime the manager owns. That avoids adding per-screen dispose calls, which would be easy to forget or would double-free a shared texture. Credits must then not dispose that texture itself. The game's dispose should call super.dispose and release the fonts, with Assets.dispose freeing the black texture. LoadScreen still builds its own textures for black, the eye animation and the logo, so its dispose needs to release those.

While in the render code I noticed the x position of font1.draw uses screenHeight * 0.15f. It should use screenWidth, like the candle's horizontal layout. A test should check that the overlay texture comes from the manager and that the text x position scales with width.